The comment list screen has misspelled and oddly numbered local names. `deleteComment` takes parameters `namespac` and `opeotorUserId`, and a nearby local is called `operatorUserId2` although there is no first one. This makes the code harder to read and search. The names should be cleaned up with no change in behaviour.

The method that builds the comment request reads the logged-in user's id into `operatorUserId2` and then uses it as the default `nameStudentid`. The comment explains that non-parents send their own id, while parents send the selected student's id or an empty string. The "2" suffix suggests a second variable that does not exist in that scope. `deleteComment(remarkId, namespac, opeotorUserId)` passes its misspelled arguments straight into the `String.format` call that builds the delete-remark query string. The query keys `namespace` and `operatorUserId` are already spelled correctly, so the parameter names simply disagree with the keys they fill.

I am only renaming: the local becomes `operatorUserId`, and the parameters become `namespace` and `operatorUserId`, each updated at its single use. The format string, argument order and request setup stay exactly as they are. Parameter names are not part of a Java method's signature, so callers of `deleteComment` need no change. I should still confirm that no other local in that method is already named `operatorUserId`. A test adds little here. At most it should check that the delete URL still puts the id, namespace and operator in the same positions.